In the mall's brand goods list, loading more goods by scrolling to the bottom breaks after a single network failure. If a next-page request fails, the user sees the "network connection failed" toast. But when they pull to load more again after the network comes back, that page is skipped and never comes back, so some goods quietly go missing from the list. A failed page should be asked for again on the next load-more attempt, so that the user ends up with every item once the connection returns.

The shop list activity keeps a page counter, pageNo, and probably advances it before each load-more request is sent. When the request fails, onFailure shows the toast and stops the refreshing and loading-more indicators, but it leaves pageNo at the advanced value. The next load-more then asks for the page after the one that failed. The failed page is lost for good, and nothing in the list shows that a gap exists.

The smallest fix is to undo the increment in onFailure. I only do this when pageNo is above 1, because a failed first page or refresh should keep the counter at the starting page and never push it below. I could instead advance pageNo only when a load succeeds, but that means changing the request path and the presenter callbacks. I still need to check whether other places read pageNo. Rolling it back on failure keeps the change inside the failure handler. One thing to confirm is that pageNo is indeed raised before the request goes out and not inside the success path. If it were raised on success, decrementing on failure would move it back one page too far.

The test pins down the user-visible behaviour. It seeds the backend with ten extra copies of brand 1's first goods, so the brand has thirteen goods and the second page holds three. It opens the activity with type_id "1" and waits for twelve adapter items: a header, ten goods and a footer. It then stops the server, triggers load-more, and waits for the exact failure toast text. Next it starts a fresh server on port 0 and points the application at it with setTestHostUrl. The new server starts from fresh data, so the extra goods have to be seeded again. A second load-more must then bring the count to fifteen. That proves the missing second page was fetched rather than skipped.